In the image-scaling code of the slot game view, two float locals carry an "n" prefix. Elsewhere in the code that prefix marks integers, so the names mislead readers about the type. Rename them to match the float convention, with no change in behaviour.

In this loop, fScaling is computed from fFixedImageWidthHeight and the image dimensions. The scaled width and height are then stored in two float locals named nScaledImageWidth and nScaledImageHeight. Those feed image.Resize after being multiplied by fRevisionRatio and 0.8f and cast to int. Nearby names follow a Hungarian-style prefix, n for integers such as nImageWidth and f for floats such as fScaling. These two locals break that pattern. A reader could assume they are already whole-pixel integers and miss that the truncation happens only at the final cast.

I am only renaming them to fScaledImageWidth and fScaledImageHeight. I am not turning them into ints, because truncating before the multiply would change the resulting sizes. The arithmetic and the casts stay exactly as they are. Both locals are scoped to this block, so nothing else needs updating. No test should see a difference; any existing resize expectations should pass unchanged.